The hidden-content view of the topic detail screen is built around a separate topic data class. The article detail loader already produces a different topic model, so the two cannot be fed into each other without translation. The view should take the topic model the loader fills, using its line and image fields, so topic details render from one shared model without duplicate classes.

Today GsdTopicDetailHideLayout holds a TopicData and exposes setTopicData(TopicData). It iterates over topicData.lines, adds text views for plain lines and topic sections for the others, and passes the same object into addTopicSection. Meanwhile ArticleDetailRequestListener fills a TopicInfo, which currently names its arrays contentParts and imageUrls. Because the layout reads lines, the least disruptive path is to rename TopicInfo's fields to lines and images and point the listener at them. The layout then only needs its import, field, setter, local variable and addTopicSection parameter retyped to TopicInfo. Its loop and its null and length checks on lines stay as they are. I prefer this to adding an adapter from TopicInfo to TopicData, which would keep two models in sync for no benefit.

I still need to check the rest of the layout for other TopicData fields it reads, probably images, and confirm TopicInfo has each of them. Every caller of setTopicData, and anything else referencing contentParts, imageUrls or TopicData, must move over too. A test should load an article whose content splits into several parts and check that the layout gets the same lines in order. It should also cover a single-line article and an article whose lines are null, confirming both still render without crashing.